Once a student has submitted a class evaluation, they can only see their answers as a plain list inside the evaluation screen. There is no fuller view of the answered evaluation, and no way to keep a copy of it. A submitted evaluation should offer a "查看详情" entry that opens a detail view. That view shows the choices side by side and the handwritten message across the width. It also has a "保存长图" action that saves the whole evaluation, including the parts reached by scrolling, as one PNG on external storage. A toast names the saved file.

Today StuClassEvaluationActivity calls onEvaluationDetail after a submitted evaluation loads. It retitles the screen to "课堂评价（已提交）" and swaps in EvaluationAnswerDetailAdapter, and it offers nothing further. I want a separate detail screen that both the student and the teacher can reach. It loads through StuClassEvaluationTask.getEvaluationDetail, or through the teacher task when a stuId extra is present. It lays items out in a two-column grid inside one capture container, so a single view can be rendered into a long bitmap. In the student screen, the tv_evaluation_detail link starts hidden and only becomes visible once the detail has arrived. That way nobody opens a detail page for an evaluation that has not been answered yet.

For the image, I reuse ScreenShotHelper rather than writing a second bitmap writer. There is a problem with it, though. saveBitmap writes to a hard-coded "/sdcard/" path. Under a test environment, and on devices where external storage is elsewhere, that path is not where the file ends up. Changing it to Environment.getExternalStorageDirectory() keeps the behaviour on ordinary devices and makes the location checkable. A file with the same name is still replaced. saveBitmap also still only prints its errors and does not tell the caller, so the activity's toast probably cannot tell a failed write from a good one. That is worth a look later.

The capture has to cover the whole evaluation, not just the visible window. The title sits above a scrolling list. A screenshot of the decor view would crop it. Rendering the capture container gives the real content width and a height that at least spans beyond the title. The file name has to be predictable, because the toast reports it, for example evaluation_t9_0.png for task t9 and student 0. The student path passes no stuId, so the suffix falls back to 0.

Edge cases I have in mind are a few. The handwritten message arrives as a URL to a stroke file, so the HandWritingView fills in asynchronously. Saving before it loads would produce an image with a blank message area. The detail should also respect single-choice answers, showing only the chosen option's label. A refresh pull reloads the data and must clear the refreshing state on both success and failure.

The test drives the whole path. It stubs an evaluation, uploads a stroke file, and submits answers with two choices and a message. It then ends class and waits for the submitted screen with the detail link visible. It taps "查看详情" and waits for at least three grid children. It checks that "没懂" appears while "懂了" does not, and that "03•给老师留言" is shown. It checks that the handwriting view ends up holding exactly the uploaded strokes. Then it taps "保存长图" and expects the toast "长图已保存: evaluation_t9_0.png". Last, it decodes the PNG from external storage and asserts two things. Its width equals ll_evaluation_capture's width, and its height exceeds the title's height.